A glyph's hash code doesn't match the key its text layer looks it up by. The hash mixes in style and font family in the wrong order, so glyphs aren't found where they are expected. The hash should combine character, font family and style in the order the lookup uses, and a test should guard this.

Today GlyphEntry.hashCode calls computeHash(character, style, fontFamily), but computeHash takes character, font family, then style, which is probably also how the text layer builds its lookup key. With the two string arguments swapped, a glyph's hash differs from the key computed for its own font and style, so lookups miss. The fix is to pass fontFamily before style in hashCode. I'd rather fix the caller than reorder computeHash's parameters, because other callers of computeHash probably already pass family then style, and reordering would quietly break them. Equality checks on GlyphEntry still need a look to confirm they agree with the corrected hash.

The test should build a GlyphEntry with distinct family and style strings, such as "Roboto" and "Bold", so a swap would actually change the value. Then it should assert that hashCode equals computeHash('A', "Roboto", "Bold"). Using the same string for both would hide the bug.